When QoS policies are queried, each returned record comes back without its name or its parameter count, so callers cannot tell policies apart or read how many parameters each one has. The decoded QoS info should carry the name and parameter count the agent sent.

The attribute list for the QoS reserve record maps each field to a setter name. The deserializer probably calls that setter by name through reflection. For qosName and qosParaNum the names given are "setqosName" and "setqosParaNum", with a lowercase q. The bean's setters most likely use the normal camel case, setQosName and setQosParaNum, so the lookup never matches and those two fields stay at their defaults. createTime already uses "setCreateTime" and so decodes fine. I need to confirm how a failed lookup is handled, whether it is silently skipped or logged. Correcting the strings is the smallest fix. Renaming the bean's methods to match would break any caller that uses them.

The parameter count matters beyond display. The query code compares getQosParaNum() against Constants.QOS_VALID_PARAM_U2.size() to decide whether a record is type 3. With the count stuck at its default, that branch is probably never taken. Separately, that query path decodes with BIG_ENDIAN, and it likely needs LITTLE_ENDIAN to read the agent's bytes correctly. A test should create a policy and query it by name. It should assert the name, the parameter count and the createTime. It should also check that a ten-parameter policy is counted as ten and sliced correctly next to one-parameter records.